The main map screen hard-codes its zoom level in two places: once when centering on the user's stored location, and again when the map recenters on a newly picked location. Because each spot has its own value, changing the zoom means editing both and risking a mismatch. The zoom should come from one shared setting so every map view zooms the same way and can be tuned in one place.

In MainFragment, two places build a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom and pass it to baiduMap.animateMapStatus. The first reads the latitude and longitude from UserData.getAccountData. The second runs after a new latLng has been written back into the account data. Both pass a literal 15.0f as the zoom. The value is the same today, but nothing keeps the two in step, and other map screens probably carry their own copies.

I'll point both calls at a shared MapConstants.zoomLevel in the project's constant package and import it here. A private field in this fragment would fix only this file. A shared constant lets other map screens use the same value, though whether they should needs a separate look. The constant must be a float, or convertible to one, because newLatLngZoom expects a float, and it should stay 15.0f so nothing changes visibly. The rest of the flow stays as it is: the location writes, the overlay clearing and the driver lookup. A test only needs to confirm that both the initial centering and the recentering animate to the same zoom, equal to the constant.